The video list screen still uses the old home activity, the old second player activity, the old package for the video item bean and the old MediaUtils query names. Elsewhere the project has moved to HomeActivity2, a single VideoPlayerActivity that can be launched from any context, the VideoItem type in the model package, and renamed media queries. As a result this screen no longer builds against the rest of the app. It should build and behave as before, with one change: returning to the main UI should open HomeActivity2 on its view-pager page at index 1, not on the default page.

Today VideoDelegate opens VideoPlayerActivity2 when an item is tapped outside edit mode. It does the same when an item is tapped in the other path while nothing is selected. goToMainUi starts HomeActivity with no extras. The lists hold VideoItem from the bean package. The recorded list is filled from MediaUtils.queryFolderVideos when the save folder is under the sdcard root but not under its private Android/data path, and from scanFolderVideos otherwise. The all-videos list comes from queryAllVideos. Entering and leaving edit mode calls both setEditMode and setCheckable on recordedView and allView.

The rest of the app has moved on. VideoPlayerActivity now has a static launch(Context, String). It puts the path under "video_path" and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so it can replace VideoPlayerActivity2.launch here. Because I pass getActivity(), the flag is never added in this screen. VideoPresenter now calls setItems on the list views and calls loadData2, showCutSuccessTips and isReady on the delegate. This file is probably where those names also have to line up, in parts I'm not changing in these hunks. I still need to check that the delegate really exposes them under those names. For the media queries I'm mapping queryFolderVideos to queryVideosInDir, scanFolderVideos to queryVideosWithMetadata, and queryAllVideos to getAllVideos. I still need to confirm in MediaUtils that each new method returns a List of the model-package VideoItem and takes the same arguments. The branch condition on savePath stays exactly as it is, but the comment above it still names queryFolderVideos and scanFolderVideos.

The setCheckable calls go away. Most likely the list view no longer has that method, or setEditMode now covers the checkbox state itself. I need to confirm in RecordListView that turning edit mode on still shows selection boxes, and that turning it off clears them. Otherwise exitEditMode would leave stale checks behind. The presenter calls exitEditMode on pause, so that path matters.

For goToMainUi I'm switching to HomeActivity2 and passing an int extra with value 1, so the home screen opens on the pager page at index 1. I'm not reordering the pages. I still need to check that HomeActivity2 reads that key and clamps it if fewer pages exist. The existing slide-in and slide-out animation pair stays unchanged.

I also considered keeping thin wrappers with the old names, for example a VideoPlayerActivity2 that forwards to the new player, or aliases in MediaUtils. That would keep this file untouched, but it leaves two names for the same thing, and the presenter has already been moved to the new names. Renaming the call sites directly is cleaner. The bean import changes to the model package because VideoItem now lives there, and the presenter's event-65 path inserts those objects straight into recordedVideos and allVideos.

For tests, I want to check four things. A tap outside edit mode should start VideoPlayerActivity with the item's path under "video_path" and without the new-task flag. goToMainUi should start HomeActivity2 with the pager extra set to 1. A save folder under the public sdcard area should use queryVideosInDir, while one under Android/data or outside the sdcard root should use queryVideosWithMetadata. After leaving edit mode, no item should be shown as checked.